Across the activities that talk to the device over a socket, the field holding the reply handler is named with a misspelling, "comunication" instead of "communication". It appears in many classes and makes the code harder to search and read. The wanted outcome is that the field is spelled correctly everywhere it is declared or used, and that app behaviour stays exactly as it is.

In SwitchScreen the handler field comunicationReceiveHandler is declared as a private Handler. It is created in onCreate on the UI thread and then passed to whichever socket the "wifi_net_id" preference selects: TCPSocket for 1 (also the default), UDPSocket for 2, and BroadcastSocket with the broadcast target IP for anything else. The same misspelled name is repeated in ConfigActivity, LightChoose, JiaoTime, Group, ChangePwd, CardDetection and probably more classes. Each one is a private field, so renaming it in one class does not touch the others. I want every class renamed in one pass so the spelling stays consistent and a search finds them all.

This is only a rename. The field's type, where it is created, the order (handler before socket) and the message codes all stay the same. Inside SwitchScreen I have to catch every use: the declaration, the assignment and the three constructor calls. In JiaoTime I also need the postDelayed, post and removeCallbacks calls. Any reference I miss breaks the build, so a successful compile is the real check. I still need to look at the remaining unnamed classes and grep for any leftover "comunication". There is no behaviour to pin down in a test beyond confirming that the build passes.